The Nativo ad code in the video ads feed calls `NativoSDK` through one-letter methods (`i`, `g`, `h`). Nobody reading it can tell what each call does, and the calls do not match the SDK's documented API. They should use the SDK's named entry points: `registerLandingPage`, `placeAdInView` and `prefetchAdForSection`. That way the feed reads clearly and builds against the SDK as it is published. Ad behaviour should stay exactly as it is.

In `NativoVideoAdsFeed`, setup hands an `RNNtvLandingPage` to `NativoSDK.i`. The load path builds an `RNNtvSectionAdapter` and passes it with the section URI to `NativoSDK.h`. The success path calls `NativoSDK.g` with the template wrapper, the recycler view, section key, index and adapter. If `g` returns false, it reports `onAdLoadFailed(sectionKey, 0)`. The failure path calls `g` with an `EmptyNativoSectionAdapter` and then collapses the layout to 1x1. From the arguments and the surrounding comments, `i` registers the landing page, `h` prefetches an ad for a section and `g` places an ad in a view. Those letters give the reader nothing to go on.

I am mapping each call to the SDK's descriptive method one to one. Argument order stays the same, and so does the Boolean result used in the success branch. I am not wrapping the SDK in a local helper. That would only hide the unclear names instead of removing them. The same letters appear across the app: `CompanionNativeAdsView`, `RNNativoAdView`, `BaseDFPAdsCard`, `SampleNtvSectionAdapter`, `NurtureNativoAdsManager`, the landing pages and `NotificationFragment`. Every one of those call sites has to move to the named methods in the same step, or the build breaks. That covers `a`, `b`, `c`, `d`, `e`, `f` and `j` as well. For tests, I want compilation against the SDK's public API. I also want a check that a false return from `placeAdInView` still calls `onAdLoadFailed` with the section key and 0, and that the failure path still collapses the view to 1x1.